The weather forecast entity is spelled "WeatherForcast" across the project: in the class itself, the API interface, the weather view contract, the presenter and the traffic weather activity. The misspelling makes the type hard to find by search and spreads into variable names. Please rename it to the correct spelling everywhere it appears, with no change in behaviour.

The presenter's forecast call subscribes with a Consumer of BaseResponse<WeatherForcast>. On code 200 it passes getData() to mView.onForecast, and otherwise it passes getMsg() to onError. The accept method's parameter in the anonymous Consumer, weatherForcastBaseResponse, repeats the typo. The name is only a spelling slip. The JSON mapping probably depends on the field names (title, content and so on), not the class name, so a rename should not affect parsing. Still, I need to check for any Gson/ProGuard keep rules or reflection that refer to the old class name.

A plain rename is the right fix. Adding an alias or a deprecated subclass would leave two names for one thing. The rename has to be done everywhere at once, or the project will not compile. That means the entity class and its file, the import and Observable return type of MainApi.getWeatherForecast, the onForecast signature in WeatherView, the activity's field, import and onForecast override, and this presenter's import, generic type and parameter name. The presenter logic stays the same. No new test is needed beyond a successful build. An existing test or mock that names the old type would have to be renamed too, and I should grep for leftovers of "Forcast".